When a supervisor moves to tomorrow's schedule and then returns to today before the pending answer for tomorrow is settled, that answer must still be recorded for tomorrow. It must not touch today. Otherwise tomorrow is left unmarked, or today's visible tasks get disturbed.

In the schedule screen, tapping the right arrow moves to tomorrow. That probably starts a question or background step that decides whether tomorrow's date counts as inserted and what tasks it gets. If the result is tied to whatever date is showing when it finishes, going back with the left arrow first would send it to today. Tomorrow would then stay unrecorded, and today could get the wrong marking or lose its list. I want a regression test that pins the date to the one that was active when the step began, which is PeriodicTaskSchedule.strTomorrow.

In the test I open the schedule from home, tap right and then left, and let pending work settle. Then I check three things. DatabaseCommands.isInsertedDateAvailable is true for tomorrow. getTaskList for tomorrow is empty. The recyclerview still shows today's single item. Only this test is needed. If it fails, I still need to look at how the schedule captures the target date.